The square cross-promo misbehaves in a few ways. If the next ad finishes downloading while a square is on screen, clicking that square reports the new ad, not the one being shown. Hiding the square, or stopping the activity, while its video is still preparing does nothing, so the square appears and sends an impression anyway. After a stop during preparation, it also isn't brought back on restart. Event timestamps use the device locale, so in locales such as Arabic the digits aren't Latin, which breaks parsing. The interstitial has the same timestamp problem. All of these should behave correctly.

Right now, once the media player is prepared, the delayed start callback sets currentSquareVideo to nextSquareVideo. That makes both names point at one object. nextSquareVideo is final and each download fills it in place. So when the next request finishes while a square is showing, the ad data behind the visible square changes, and the ClickSquare event carries the newer package name. The fix is to stop sharing the object: at playback start I give currentSquareVideo its own CustomSquare and copy file and adData into it. I could make nextSquareVideo non-final and replace it on each download, but that touches every download path, and the field comment describes the in-place fill as deliberate. Copying at the one point where playback begins is narrower. I'll update that comment so it no longer says the two refer to the same object.

HideSquare only acts when isShowingSquare is true, and that flag is set only after the delayed start runs. While the video prepares, both HideSquare and the HideSquare call inside onStop pass through without doing anything. The delayed callback already returns early when squareView is null. So HideSquare also needs to act when squareView is non-null, which covers a square that is still preparing. That lets it release the player and clear the view before playback starts. The existing comment saying HideSquare has no effect during preparation becomes false, so it goes. onStop reads its restart flag before calling HideSquare. It should also treat a non-null squareView as "was showing", so a square interrupted during preparation is shown again in onStart. The onStop comment needs a matching note.

onSurfaceTextureDestroyed returns false, which tells the TextureView that the listener will release the SurfaceTexture itself. As far as I can tell, nothing here does that, so I'll return true and let the view release it. Whether anything else keeps the surface around is worth a quick look first.

sendEvent builds its SimpleDateFormat with Locale.getDefault(). In locales with native digits, the yyyy-MM-dd'T'HH:mm:ss string comes out in those digits. A machine-read timestamp should use a fixed locale, so I'll switch to Locale.US. The interstitial activity formats its event date the same way, so it needs the same change.

The square test should run under an Arabic qualifier and check that DateValue matches Latin digits. It should issue a second request after the impression and before the click, then assert the click still names com.sample.square0, which means initializing with two squares. A separate test should stop the activity while the video is still preparing and check that no square remains. Then it should start again, raise the surface, and hide during preparation. After letting the looper run past the post delay, it should check that no view exists, that getIsShowingSquare is false, and that no events were sent.